When the window insets change, the coordinator layout never passes them to the behaviors of its children. It loops over the children, but for a child that fits system windows and has a behavior, it only checks whether the insets are already consumed, which they never are at that point. So behaviors never get to react to or consume insets such as the status bar area. Each such behavior should receive the insets in child order, and the scan should stop once one of them consumes the insets.

Today `onApplyWindowInsets` returns the insets unchanged when they equal what the layout already holds in `p`. Otherwise it updates its own state and, if the incoming `impl` is not consumed, scans the children. The `if` inside the loop checks three things: the child fits system windows, its `c` layout params carry a behavior in `a`, and `impl.isConsumed()`. Nothing inside the loop changes the insets, and that same `impl` was just found not consumed before the loop. So the break never fires and the loop has no effect. The comment above the loop describes stopping on consumption, but nothing can consume anything.

I'll have each qualifying child's behavior call its own `onApplyWindowInsets(coordinatorLayout, child, lastInsets)`. The result becomes the new `lastInsets`, so the next behavior sees what the previous one left. I'll check `lastInsets.impl.isConsumed()` on that result, not on the stale `impl`. That means the parameter can no longer be `final`. The outer guard should keep using the original `impl`, since it only decides whether to scan at all. I also need to check what the method returns after the loop: probably it should return the updated insets so consumption is passed up. A test should give two fitting children, where the first behavior consumes, and assert the second behavior is never called. It should also assert that a child that doesn't fit system windows, or has no behavior, is skipped.